The Bluetooth connection handler's shared members are awkward to use from the reading callbacks. The log tag is lowercase instead of following Kotlin constant naming. Some helpers are "Static" variants that take the handler itself as an argument. Listener notification and byte formatting read clumsily. I want a cleaner, idiomatic interface on the handler, with every callback updated to use it.

Right now every callback logs with BluetoothConnectionHandler.tag. Some also go through odd entry points. DeviceStateCallback calls handleSensorPacketStatic(BluetoothConnectionHandler, bytes). ReadByTypeCallback calls parseSensorValuesStatic and passes the handler object in explicitly. BatteryLevelCallback calls formatBytes(bytes) and notifyListenersConnected(). I'm reshaping the handler itself. The tag becomes TAG to match constant naming. The packet handling and parsing become ordinary members with no handler argument. formatBytes becomes an extension, so a caller outside the handler's scope needs with(BluetoothConnectionHandler) to reach it. notifyListenersConnected becomes notifyListeners. I'm not keeping deprecated aliases, because a straight rename is simpler.

For this sensor-on-time callback, only the two error logs change from tag to TAG. The two-byte parsing and the null callbacks stay as they are. Every other reference to the old names has to move with it, including the imports of the tag in the file-level callbacks and any files not yet checked. The compiler is the main safeguard here. Tests should confirm that parsing results and callback values are unchanged.